The field on EventSummary called `prefix` actually holds the contact's display name, and the name makes the code misleading. It is passed along as a display name to the birthday info dialog and the contact view. Rename it throughout so that code reading it shows what it carries and is harder to misuse.

Today `buildExtras` in BirthdayInfoActivity puts `event.prefix` under `EXTRA_DISPLAY_NAME`. ContactView's `setContactEvent` likewise passes `prefix` into `setContactInfo` in the display-name position. In `formatEventLabel` it is formatted as the first argument, ahead of the suffix and type label. So the value is the contact's name, but the field, constructor parameter and format parameter all call it `prefix`. That makes each call site look like it grabs the wrong field. A plain rename of the field, constructor parameter and `formatEventLabel` parameter to `displayName` fixes this. I prefer that to adding a getter or a comment, because the other fields here are public finals read directly.

Behaviour does not change. The same string lands in the same extras key and in the same format slot. So what matters is finding every reference. The compiler flags any leftover use of the public field. Callers that pass the constructor or `formatEventLabel` argument by position still compile, so those probably need a quick look for readability. A test should pin down two things. First, the display name comes back out of the extras Bundle unchanged. Second, `formatLabel` output stays the same for dates with and without a year.